Every send method in EventManager posts its event through EventBus.a().d(event). It is unclear what those calls are, and they do not read as the event bus library's normal API, so the class is hard to follow. It also may not build against the library the rest of the project uses. I want each method to post on the library's default bus using its standard accessor and post call. Which events are sent, and the fields they carry, should stay exactly as they are, so subscribers notice no difference.

Right now each public method in EventManager builds one of the nested Event types and fills in whatever fields it has. These include mComment, mTopicId, position, changeType, mLoginCode, mKeyWord and isShow. It then hands the event to EventBus.a().d(event). The comments already describe the intended contract. Events are posted on the default bus from the calling thread, and the subscriber's registration decides where it runs. The comment object is shared by reference. A null login code goes through as it is. The remind-message position gets no range check. The dot event sends only isShow, computed as count > 0.

The problem is the call itself. It is unclear what a() and d() are. Nothing in this class explains them, and they don't match the library's usual default-instance and post methods. Anyone reading this class has to guess that a() returns the default bus and d() posts to it. If the EventBus import points at the library's public class, these calls probably don't resolve at all. I need to check which EventBus is imported here and what a() and d() actually do. In particular, d() must be a plain post and not a sticky post or some other variant. Otherwise switching to post changes delivery for late subscribers.

The fix is to replace every EventBus.a().d(event) with EventBus.getDefault().post(event), in place, in every method. The repetition does invite a private helper that wraps the post. But EventManager is already the wrapper that the rest of the app calls. One more layer would only hide the library call again, and it wouldn't make the one-line posts any simpler. Keeping the direct call also keeps each method self-contained. That matches the existing comments, which talk about posting on the default bus.

Behaviour must not drift. Field assignment stays exactly as it is. The comment is still passed by reference. Null login codes and keywords are still forwarded. The tab-dot position logic with its position >= 0 branch is untouched. isShow is still false for zero and negative counts. Posting still happens on the caller's thread, because post doesn't change threads. Subscriber thread modes come from their annotations and not from this class. The only risk is if the old d() did something extra, such as sticky posting, a check that the bus has subscribers, or swallowing exceptions. That is what I need to confirm before relying on the swap.

Other places probably need the same treatment. Any subscriber class that registers or unregisters through similarly unclear calls, any direct posts outside this manager, and the EventBus import and build dependency all need a look so the whole project uses the same default bus. If subscribers and the poster ended up on different bus instances, events would silently stop arriving.

A test should register a subscriber on the default bus, call each send method, and assert two things: that exactly one event of the expected type arrives, and that its fields match the arguments. It should also pin down a few specific cases. The dot event's isShow must be false for 0 and for a negative count and true for a positive one. A null login code must come through as null. The comment received by the subscriber must be the same instance the caller passed in. Finally, the test should check that delivery happens on the posting thread for a subscriber registered without a thread mode.